The worker factory adapters, such as UpdateDynamicLocationWorker_Factory_Impl, wrap their Impl in c_2 from nf. That provider class has an unclear name and is not what the rest of the Dagger wiring uses. The adapters should build their providers with Dagger's standard instance-provider facility. Providers should be created the same way across the codebase, and the origin of the wrapper should be obvious.

In this class, both create and createFactoryProvider build a new UpdateDynamicLocationWorker_Factory_Impl around the delegate factory and return it wrapped in new c_2<>(...). create declares javax.inject.Provider and createFactoryProvider declares dagger.internal.Provider. The name c_2 tells a reader nothing, and the Javadoc repeats that name. I am replacing the construction with InstanceFactory.create(...), which is the standard Dagger holder for an already-built instance. I expect it to satisfy both declared return types, but I still need to confirm that for the Dagger version we use. I also still need to check whether InstanceFactory.create rejects null, the way c_2 may or may not have. The argument here is always a freshly constructed Impl, so null cannot reach it.

The same edit applies to the sibling adapters: RegisterDeviceGenerator, SyncNotificationsWorker, ShowPushNotificationWorker and NotificationRegisterDeviceWorker. Their imports and Javadoc change along with the calls. After that I should search for remaining uses of c_2 before deciding whether it can go. A test should check that both methods return a provider whose get() yields an Impl that forwards its arguments unchanged to the delegate factory.